The audio player plugin's method-call coroutine is hard to read. It passes the result through a throwaway local, has an unused suspension marker, and uses an opaquely named helper for the failure check. It should read plainly, and its error-reply behaviour must not change.

Right now invokeSuspend copies this.result into a local p. It also reads to.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls h0.g_2.C0(outcome) to rethrow a failed resumption value. After that it invokes the handler with the call and p. Any Exception is caught and turned into p.error with the fixed code "Unexpected AndroidAudioError", the exception's message, and the exception itself. Errors still propagate. I want to call kotlin.ResultKt.throwOnFailure(outcome) directly, since the comment and context suggest that is what C0 does. I also want to use this.result in place of the alias and drop the unused suspension local.

The catch scope stays the same, as do the code string, the arguments to error, and the a0_2.a return. The surrounding renames, such as PluginMethodHandler, AudioPlayersPlugin and the plugin's scope field, happen in other files. A test should pin down two things. A handler throwing an Exception should produce exactly that error reply. A thrown Error should not be caught.